Several Robolectric test classes each carry their own private copies of the same helpers: building the launcher intent, starting the dashboard and idling the main looper, reading button counts and label text, building ContentValues, finding the next started activity, picking options-menu items, and inserting notes or folders through the provider's "-1" URIs. The copies have started to drift apart. The users tests should use the same shared steps as the other screen tests, so that a fix to how the app is started or how the looper is run applies everywhere. Test behaviour should stay the same.

The users test starts with its own helper block. launcher() asks the package manager for the launch intent. startDashboard(Intent) builds and sets up a dashboard, idles, and returns the activity. next(Activity) asserts that something was started. count() parses the "(n)" text on a button. text(), values() and idle() follow, and idle() fully idles the main looper through its shadow. The test bodies also build a RoboMenu by hand to press the new-user item, and insert a note or a folder by calling cr.insert on Notes.NOTE_ID_URI or Categories.CATEGORY_ID_URI with "-1" appended. The dashboard tests and the search or notes tests hold near-identical copies of all of this.

I am moving these into one package-private final class of static helpers and importing them statically in each test class. The users test then deletes its launcher, startDashboard, next, count, text, values and idle. The Looper, TextView, Note.Notes and RoboMenu imports go with them. The helpers that only the users screens need stay local: startUserList, tap, addUser, row, chooseFromContextMenu and rowsOf.

The shared startDashboard returns the ActivityController, not the activity, because the dashboard test drives lifecycle steps like pause().stop() and restart().start().resume(). So every call site here adds .get(), and that includes the one inside tap(). I could have kept a second variant that returns the activity. A single signature is clearer, and the extra .get() costs little. The options-menu step becomes menu(list, title). The shared version also calls onPrepareOptionsMenu, idles afterwards, and fails with "no menu item …" when the title is missing. That is stricter than the old findMenuItem route, which would have passed a null item on. The inserts become insertNote(values(...)) and insertFolder(name), so the "-1" URI rule lives in one place.

One difference needs care. The shared idle() runs what is due within the next 100 ms, while the old local one ran only what was already due at the current looper time. For this test I expect that to be enough: the user list and the dashboard only load via AsyncTasks and looper posts, with no long delays. Still, the delete flow shows a confirmation dialog, then idles, then checks that the active user falls back to 1 and that the "default" label shows. If anything there is posted with a delay, the checks would see stale state, so those assertions are the ones I run first. idleFor(ms) exists for the cases that need longer.

The remaining imports need a check. ContentValues, Uri, Categories, Activity, assertNotNull and shadowOf may still be used by addUser, rowsOf or the context-menu helper, so I only drop what is now dead. ShadowPausedAsyncTask and RuntimeEnvironment also stay for now. The other test classes change in the same way. Each drops its copies and static-imports the shared helpers. Where those classes already used the controller, they keep using it.

No new test is needed. What must hold is that every existing users test passes unchanged in meaning. Listing users and tapping one shows only their notes, with counts of 0 and then 1. Creating a user goes through ACTION_INSERT. Deleting asks first, then removes the user together with their notes and categories, and never removes user 1. If any of these starts failing, that points at the 100 ms idle or the stricter menu lookup, not at the app code.